SplashActivity does not compile. It imports `io.reactivex.b0_2` and a `RxSchedulers` helper from a `rx` package, and neither of those exists. The splash screen needs to build again, and its interval timer should keep working with the app's shared scheduler helper.

SplashActivity currently builds its splash timeout timer with `b0_2.intervalRange(0, splashTimeoutMillis / 500, 0, 500, TimeUnit.MILLISECONDS)`. It then composes `RxSchedulers.applySchedulers()` imported from a `rx` package. It is unclear what `b0_2` is meant to be, but the call signature matches RxJava's `Flowable.intervalRange`. The other screens have the same pattern: HeartRateResultActivity, BloodPressureResultActivity, RecipeDetailActivity and BillingFragment each import `io.reactivex.b0_2` and call `.intervalRange` on it. In the workers, a per-file scheduler package is replaced by the single helper `com.welvavik.pressure.bp.common.utils.RxSchedulers`.

I'll point SplashActivity at `io.reactivex.Flowable` and at that shared `RxSchedulers`. The tick count, period, `doOnComplete(animateAndFinish)` and the rest of the chain stay the same. I'm not creating a new per-screen helper, because the sibling files already converge on one utility. I still need to check that `applySchedulers()` in the shared class returns a transformer that fits a Flowable. A test should confirm the timer emits `splashTimeoutMillis / 500` ticks and then triggers `animateAndFinish`.